The dialog data-binding classes, DialogTextBinding among them, cast their observed title, message and handler fields to androidx.lifecycle.g0_2<String>. That name is unclear and probably does not match a lifecycle type the project builds against. It also hides what the fields are. These bindings should instead name the real observable string holder, MutableLiveData, consistently across every dialog binding. Change notifications must keep marking the same fields dirty so dialogs still refresh their text.

Right now, DialogTextBinding's onFieldChange switches on localFieldId. Slots 0, 1 and 2 cast the incoming object to androidx.lifecycle.g0_2<String> and hand it to onChangeModelTitle, onChangeModelMessage and onChangeModelHandler. Each handler sets its own dirty bit, 0x1, 0x2 or 0x4 for title, message and handler, but only when fieldId equals BindingIds.value. Otherwise it returns false. The only problem is the type. The meaning of g0_2 is unclear, and the model fields these bindings observe are mutable live strings. So MutableLiveData<String> is the type to name.

I am fixing only the type and leaving the dispatch and dirty-flag logic as it is. This file uses fully qualified names, so no import changes here. CommonDialogContentBinding, DialogBodyBindingImpl and DialogContentBindingImpl import g0_2 at the top and use the short name, while CommonDialogBinding16 uses fully qualified names. There I swap the import for MutableLiveData and keep LiveData imported as before. CommonDialogBinding16 has a fourth slot for cancel that needs the same change. I have to catch every use across these classes and the further files, because one leftover reference breaks compilation. The casts only hold if the model really exposes MutableLiveData for these fields. I still need to check the view model declarations, because a plain LiveData there would fail the cast at runtime.

A test should bind a model and set new values on title, message and handler. It should check that each change returns true and sets its bit, and that a fieldId other than BindingIds.value returns false and leaves the flags unchanged.